The TokenSessionExt builder cannot set any fields yet. A caller who needs a message carrying a token and a token type has no fluent way to fill them in through the builder. Those fields should be settable via the builder, as with other lite proto messages.

Right now TokenSessionExtBuilder extends GeneratedMessageLite.Builder and has only a constructor that passes DEFAULT_INSTANCE. Nothing on it reaches the message's fields. The message itself has setToken and setTokenType, probably private or package-level, but callers building a request cannot use them. Other builders used in the login flow, such as SAppInfo, SClientInfo, LoginReq, SVerifyCode and SRiskInfo, are getting the same kind of setters.

I will add setToken(String) and setTokenType(app.proto.TokenType) following the standard lite pattern. Each one calls copyOnWrite(), delegates to instance, and returns this so calls can be chained. I am not building a map or reflection-based setter. copyOnWrite is what keeps a built message unchanged when the builder is reused. A test should build twice with different tokens and confirm the first message still holds its original token and token type.